The notification settings screen model holds its state in a field whose type is an opaque, unclear name, and it updates that state through calls whose meaning is hard to read. The exception for an unknown event is an unclear type too. The code should use the standard state-flow type and its ordinary value setter, and throw the standard exception for an unmatched branch. Behaviour must not change. Several other view models use the same pattern and need the same treatment, so the code reads and is maintained the same way everywhere.

Today NotificationSettingsViewModel stores its UI state in two fields, mutableUiState and uiState, both typed as B0_2 and both pointing at the one object that C0_2.a creates. The initial state holds an empty item map, an empty lastToggledKey and both flags false. When a LoadedState event arrives, and when updateUiState runs, the code writes a new NotificationSettingsUiState through state.m(null, ...). An event that matches none of the branches ends in throw new ik.o_2(0). None of this is wrong at runtime. The trouble is that a reader cannot tell what B0_2 or m(null, x) means without tracing through other types, and a maintainer adding an event cannot see what the final throw stands for.

The fix is to spell the types out. I'll declare both fields, and the local state variables in the event handler and in updateUiState, as MutableStateFlow. The C0_2.a factory call stays because it still builds the instance. I'll replace m(null, newState) with setValue(newState). Passing null as the first argument probably means "set without comparing to an expected value", which is what setValue does. Before I commit to that, I still need to check how m handles a null expected value, so I'm sure no compare step is being dropped. The final throw becomes kotlin.NoWhenBranchMatchedException, which says plainly that the event hierarchy gained a case the handler does not cover. I'll also check whether any caller catches the old exception type by name.

I'm keeping MutableStateFlow as the declared type of uiState rather than narrowing it to a read-only flow. Exposing a read-only view would be cleaner, but it changes what callers are allowed to do, and this work is about readability with behaviour held fixed. The same goes for the state.getClass() null guard in updateUiState and the early return that drops HintVisibilityState updates before the first LoadedState: both stay as they are.

The same opaque names appear across the app, so the work has to cover those view models too. NotificationInfoViewModel needs the same MutableStateFlow and setValue change, plus a clearer type for its screenState fields. PassDetailsViewModel and MyAccountEffectHandler update state in retry loops through l(current, next). There l is a compare-and-set, so it should become compareAndSet, not setValue, or the retry loop would lose its meaning. Those files also use M_2 as their coroutine scope, which should become CoroutineScope, and one has an o0_2 flow field that should become a shared flow. MyAccountEffectHandler implements an unclear single-method interface that should become the standard one-argument function type. Any other files that refer to these fields by their old types will need updating as well.

Since behaviour should not move, the tests should pin down what already happens. The initial uiState value should have an empty item list, an empty key and both flags false. A LoadedState should publish a state carrying the event's items, key and toggle state. On SDK 33 and above the system-setting item should follow the permission logic. updateUiState should always publish a state with showSystemSettingItem true. A hint update before any load should leave the state untouched. Finally, an unrecognised event should throw NoWhenBranchMatchedException. Because mutableUiState and uiState are the same object, the tests should also assert that a change through one is seen through the other.